The troubleshooting screen for fixed services crashes whenever Android recreates it, for example after process death or a configuration change. The system cannot rebuild the fragment, because it has no no-argument constructor. Recreation should no longer crash. A recreated instance without contracts should stay inert, so the activity can replace it with a properly built one.

Right now TroubleshootFixedServicesFragment takes its ArrayList<Contract> only through the primary constructor. When the framework restores the fragment, it instantiates it reflectively with no arguments, and that fails. I could move the list into a Bundle of arguments, but Contract would then need to be Parcelable or Serializable, and the existing factory and callers would all need reworking. Instead I make the parameter nullable and add a secondary constructor that delegates with null. That keeps the current factory path untouched.

A null list then has to be handled. In the view-creation path I return early after the binding setup, so setupWebView never runs and the contract dialog never opens with nothing to show. In the view-model setup I only assign mViewModel.contractList when the list is present. The activity probably still needs a look to confirm that it really replaces a recreated instance with a fresh one that has contracts. A test should recreate the fragment and check that nothing crashes, that no WebView setup happens, and that the normal path with a list behaves as it does today.